When an NPC is told to farm around a chest, it can get stuck on a mature crop it cannot walk to, such as one behind a wall, on an island or otherwise cut off. It keeps re-pathing toward that crop and never harvests anything else. Harvesting a sweet berry bush also destroys the bush instead of leaving it to regrow the way a player's picking does.

The NPC should give up on crops it cannot reach for the rest of that command and carry on with the reachable ones. Berry bushes should survive harvesting and start regrowing. A cancelled start should not leave the goal in a stale phase.

Right now the walking phase calls the navigator's moveTo toward `targetCrop` every 10 ticks and then compares block distance to decide whether to harvest. It ignores the boolean result of that call and never looks at the path it produces. If the crop sits somewhere the pathfinder cannot get to, the NPC just re-requests a path forever. Scanning picks the nearest mature crop by distance alone, so even after some reset the same unreachable crop wins again, because nothing records that it failed.

To fix this, I'll keep a set of crop positions that proved unreachable during the current command and clear it in `start()` alongside `heldItems` and the timers. On each re-path I'll check three things: the moveTo result, whether the navigator's current path is null, and whether that path can actually reach its target (the flag on `Path` that I read as "can reach"). Any of those failing means the crop goes into the set, `targetCrop` is cleared and the phase returns to SCANNING. The scan loop then skips positions in the set. I prefer this to a simple walk timeout, which would misfire on long but valid walks. The pathfinder already knows when a destination is cut off, so there's no need to guess from elapsed time. The trade-off is that a crop stays blacklisted until the next command even if a path opens up later. I think that's acceptable, because a new command starts clean.

One subtlety: scanning uses a mutable BlockPos for the `contains` check. That works because equality is by coordinates, but it relies on whatever gets added to the set being an immutable copy. `targetCrop` is probably already immutable, since it outlives the scan loop, but I want to confirm that. Also, a short path toward a crop that is merely partial will now count as unreachable. That seems right for crops, which the NPC needs to stand next to.

For berry bushes, the crop is broken with `level.m_46961_(targetCrop, false)`. Right after that I'll put the bush back using the crop's state from before the break, with its age property set to 1, and flag 3 so clients update. The replant step that follows runs whenever `seedForReplant` is non-empty. I still need to check what that produces for a berry bush, so that it doesn't place something on top of the restored bush or consume a berry for nothing.

Separately, when `start()` finds no personality state or no command target, it cancels without touching the phase. I'll set the phase to SCANNING there as well and update the comment. Tests should cover four cases. A walled-off mature crop gets skipped while a reachable one is harvested. A fresh command forgets the earlier blacklist. A harvested berry bush remains a bush at age 1. Starting with no command target leaves the phase at SCANNING.